Once a Bluetooth connect() has failed, the transport still thinks a lasting connection is open, so later writes neither reconnect nor close afterwards. After a disconnect(), a new connection on the same instance never gets a reader, so replies from the printer are lost. The Bluetooth transport should recover cleanly from failed attempts and hear the printer in every session, as the other transports should too.

Right now connect() sets isConnect to true before calling _connect() and leaves it true even when _connect() returns an error. write() reads that flag to decide whether to open the socket itself and close it after sending. So after a failed attempt it neither connects nor closes. disconnect() does stop the reader by setting isReadCancel and sleeping 200 ms, but it never clears isConnect and never resets _readingThread. StartReadingThread() only starts a thread while _readingThread is null, so only the first session on an instance ever gets a reader. I'll set isConnect from whether _connect() returned "ok", since that string already marks success. disconnect() will clear the flag first and null _readingThread once the reader has been told to stop. Nulling it after the sleep lets the old loop see the cancel before a new one can start. I'll also fix both doc comments that describe the old behaviour.

The LAN, serial and USB transports have the same flag and reader-reset flaws, so they get matching fixes. A Robolectric test should check three things: a failed connect() leaves write() able to connect by itself, each session after a disconnect receives printer data, and a failed write closes any device it opened only for that write.